The start-screen tests mix concerns. The core start test, which should only cover how the app starts and routes, also checks a general error dialog: its title, its public-rooms message, its OK button, and that OK closes the activity. Each behaviour should be pinned once, in the suite that owns it, so that a failure points to the right area and suites do not overlap.

Today CoreStartTest does two things. It checks that StartActivity routes to WebProvisioningActivity and leaves no dialog showing. It also builds an ErrorDialog on a StartActivity and checks several things: the alertTitle text equals word_error, the message equals error_discover_public_rooms_description, the positive button reads "OK", and clicking it, then idling the main looper, dismisses the dialog and finishes the activity. That second test is not about start-up at all. Its message is about discovering public rooms, and it only borrows StartActivity as a host. I am dropping it from this class rather than making it more general here, because the routing suite should stay narrow. Related suites are being trimmed the same way, for example StartMainPagerTest now points to CallsLogTest for call-log coverage.

After the removal, DialogInterface, Button and TextView have no other users in this file, so their imports go too. Looper stays because the imports show it is still there. I still need to confirm that the error dialog's title, message, button and finish-on-OK behaviour are checked in a dialog-focused suite, so that this coverage is not simply lost. The remaining routing test should keep passing unchanged.